ZoneAdapter and CategoryAdapter are near copies: both hold a list and show each entry's name in a TextView, and Zone repeats the name field of Category. The duplication is wanted gone, so that name display lives in one place and zones still report taps.

Right now CategoryAdapter takes an ArrayList<Category>, counts it and binds each item's name into the TextView. ZoneAdapter repeats that for ArrayList<Zone> and adds a click listener that hands the position back. Zone declares its own name next to link, even though Category already carries name. I'll make Zone extend Category, calling super(name) and keeping only link. ZoneAdapter then becomes a subclass of CategoryAdapter that keeps only its listener and, in onBindViewHolder, calls the super bind before setting the click handler.

For that to compile, CategoryAdapter has to accept ArrayList<? extends Category>. A plain ArrayList<Category> would refuse an ArrayList<Zone>. The wildcard is fine because the adapter only reads. I'm renaming the field to items, since it no longer holds only categories.

One thing to check: ZoneAdapter used to inflate R.layout.item_zone. After this it uses whatever layout CategoryAdapter's onCreateViewHolder inflates. I still need to confirm that layout is a TextView, because both bind methods cast itemView to one.

A test should launch the zone screen and check two things: the zone names still appear as text, and a tap still reaches the listener with the right position.